The Mux device class imports the SDK's IDevice and LogPriority under the one-letter aliases "a" and "f". So the class header reads ": a" and the log mapping matches on "f.DEBUG", "f.WARN" and so on. Anyone reading or changing this code has to go back to the imports to learn what those letters mean. The same alias pattern appears in other Mux integration files. The code should use the real SDK type names, so the class and its log-level mapping make sense on their own. Behaviour should not change.

Right now MuxConfigDefaults implements the Mux SDK's IDevice interface, imported as "a". Both outputLog overloads take a LogPriority, imported as "f". The four-argument overload maps DEBUG, VERBOSE, INFO, WARN and ERROR to the matching MuxLogger call, each with the "[$tag] - $msg" format. Null or any other value falls through to logDebug. The three-argument overload forwards to it with a null throwable. Nothing here is wrong at runtime. The single letters just hide which SDK types the class depends on, and they make the when-branches hard to check against the SDK's enum.

The fix is to drop the "as a" and "as f" aliases and import IDevice and LogPriority under their own names. Then the supertype, both override signatures and the five when-branches use those names. I considered keeping aliases but giving them readable names. That still adds a layer of indirection, and nothing in this file clashes with IDevice or LogPriority, so plain imports are the simplest choice. The other Mux files I'm cleaning up at the same time go the same way: CustomData, INetworkRequest, BandwidthMetricData, the media3 exception types and OkHttp's toMediaType all move from aliases to real names. Staying consistent with them matters.

There are few edge cases. Override resolution depends on parameter types, not on what the import calls them, so both outputLog methods still override the IDevice members. The enum constants stay the same, so the when still covers the same five levels, and the else branch still handles null. The @Suppress annotation and the two comments stay untouched. One comment, "Same as k with no throwable", refers to a "k" that is unclear. I'll leave it alone rather than guess what it meant, though it probably deserves a separate look.

No behaviour changes, so a compile check should be enough. If there's an existing test for outputLog, it should still show each LogPriority value reaching the matching MuxLogger method with the "[$tag] - $msg" text. It should also show a null priority landing on logDebug.